The binding classes, TrainingPlanListBinding among them, implement an unclearly named interface, m.d0.a, and expose their root through a method called a(). They should implement the standard AndroidX view-binding contract so callers and library helpers can get the root through getRoot() and treat these classes like any other ViewBinding.

At present TrainingPlanListBinding implements m.d0.a and overrides a(), which returns rootView, the LinearLayout at the root of fragment_training_plan_list. The name gives no hint that this is a view-binding contract, and code written against androidx.viewbinding.ViewBinding cannot use these classes. I'll switch the class to implement ViewBinding and rename the override to getRoot(). The body still returns rootView, and recyclerView plus the nested app_bar binding stay as they are. I'm not adding a bridge that keeps a() around, because two root accessors would only confuse callers.

The same switch applies across the other bindings: AppBarToolbarBinding, ActivityMainBinding, ViewSelectBinding and the rest. Every caller of .a() on a binding then has to move to getRoot(), and that still needs a search through the project. Whether m.d0.a is used anywhere else also needs a look. A test should check that getRoot() returns the same LinearLayout that was inflated.